JsonCallback hands back the raw reply for String, Gson's JsonObject and fastjson's JSONObject, but not for Android's built-in org.json JSONObject. A subclass typed on it has its reply treated as a bean and checked for code 200. It should receive the whole reply as-is, whatever its code, like the other JSON object types.

JsonCallback reads the subclass's type argument T. When T is String, Gson's JsonObject or fastjson's JSONObject, it returns the reply text directly, parsed into that type. Every other type falls through to JsonParser. If the reply has a "code" that is not 200, the request fails with a MyException; otherwise the reply is bound as a bean. org.json.JSONObject is not one of the checked types, so a callback asking for it goes down the bean path. That means error replies get rejected instead of passed through. I add one more identity check on the type, next to the fastjson one, and build the result with new org.json.JSONObject(text). That matches how the other raw types are handled. The class Javadoc also needs to list org.json's JSONObject.

One edge case: if the text is not a JSON object, the org.json constructor throws JSONException, which on Android is a checked Exception, not a RuntimeException. I should check how the calling code turns that into an error. Tests should cover three things: a reply with code 200, and one with an error code such as 404, both arrive unchanged as an org.json JSONObject; and bean subclasses still fail with MyException on a code other than 200.